The fleet start race limit row on the configure screen no longer fits how the other time rows are built. Sibling rows such as the finish window, first mark and the other race limit row are moving to a single shared way of calling `TimeRow` (title, value, formatter, step, change callback, enabled), and they are ordinary composable list items. This row still hand-wires composition plumbing and uses an older calling style. It should match the others, so the rows behave consistently and the shared component stays easy to change.

Today `FleetStartRaceLimitRow` implements a plain `Function3<LazyItemScope, Composer, Int, Unit>`. It checks `$changed` and `$composer.skipping` to decide whether to skip, and reads and writes its two states through the helpers `readTimeLimitRace`, `readTimeLimitEnabled` and `writeTimeLimitRace`. It then calls `TimeRow` with `label`, `defaultValue = 60.0`, `format`, `increment`, `onChange`, a separate `timeLimitEnabled` flag, and explicit composer and changed arguments. The other row classes are being reworked to speak `TimeRow`'s parameter set of `title`, `value`, `formatter`, `step`, `onChanged` and `enabled`, so this call site has to follow.

I am making the class an `@Composable (LazyItemScope) -> Unit` with a `@Composable invoke`. That way the compose runtime handles skipping, and the manual skip branch and composer arguments go away. The states are plain `MutableState`s, so reading and writing `.value` directly is simpler than the helper wrappers. I am keeping the helpers out so this row matches the finish window row. Because the row no longer passes `timeLimitEnabled` to `TimeRow` on its own, I fold it into `enabled` as `!readonly && timeLimitEnabled`. The row is then editable only when the screen is writable and the time limit is switched on. I am also dropping the 60.0 default. The race value is non-null, so what is shown is the stored value, and zero stays zero instead of clearing the limit.

I still need to check that `TimeRow` now has exactly this signature and no required default, and that the list builder that uses this row accepts the new function type. Tests should pin three things. The row is disabled when the screen is read-only or the time limit is off. An edit writes the new value before calling `modify`. Entering zero stores 0.0.